The servlet tests build each servlet by hand and feed it fake requests and hand-set JWS configuration. Because of this they never check that the shipped web application really wires up. A broken web.xml, a bad Spring context or a jws.config that names a missing JAR would still pass. I want the status page test to run against the real deployed application, requested over HTTP in French-Canadian. It should confirm that the page reports the build description and the JWS client settings that ship by default, not values the test injected.

The test builds a StatusServlet itself. It sets three JWS properties through ServletCalls.configureJWS (max heap 3g, an environment URL and a VM argument flag) and calls the servlet with Locale.CANADA_FRENCH. It then checks that the values it just set come back in client_conf_value cells. That mostly tests the round trip of the harness. Nothing here shows that the real web.xml maps /status or that the root context supplies the configuration. The JWS servlet test has the same weakness: it writes its own jws.config and signs a throwaway JAR.

I am moving these tests onto a shared harness that starts Jetty once per JVM on 127.0.0.1 at /em. It serves src/main/webapp overlaid with a temp folder that holds a signed client JAR. A test calls WebApplication.call("GET", "/status", null, "Accept-Language", "fr-CA"), so the locale comes from a real request header and not a Locale argument. Headers now come from the HttpURLConnection. Jetty may write the content type as "text/html; charset=UTF-8" or with different spacing, so I lower-case it and strip spaces before comparing it with "text/html;charset=utf-8". Content-Language should still be "fr".

The assertions must pin down what the shipped configuration produces. The jws_link anchor stays. A desc_value cell should read "Enterprise Miner JWS", and another should begin with "eminer-". I match only the prefix because the build version changes. A client_conf_value cell should hold 1024m, which is probably the default heap setting of the root context. I should confirm that default before relying on it. The test gets a new name because it now covers the build description as well.